The parent sign-in test stops once login hands off to the family main screen. It checks the intent's class name and the stored child, and nothing more. As a result, nobody notices if the parent main screen fails to show the child, loses the downloaded menus, or stops opening the card screen or a class dynamic's preview. I want the sign-in test to go on into the parent main screen. It should check that the child's name and the server menus appear, that the card menu opens card management for that child, and that tapping a class dynamic on the banner opens its preview with the text and like count.

Today parentSignsInWithTheChildrenAndTheParentMainScreenOpens stubs only /parent/authen.htm. It signs in as a parent and waits for the login activity to start something. It then checks that the intent targets LoginActivity.FAMILY_MAIN and that the child "小明" is in SmartCampusApplication.mStudentDatas and GlobalData. The family main activity is never built, so its menu grid, banner and click handling go untested.

To go further, the test has to actually build FamilyMainActivity from the intent the login started. That screen probably requests /app/menu.htm and /parent/classinfo/list.htm as it comes up, so both need canned replies. I'm adding a small PARENT_MENUS with two entries, "班级动态" code 101 and "校园卡管理" code 111. I'm also adding a DYNAMICS reply with one item that has a picture file (with one like) and a text file "运动会". The shared setup goes into a private openFamilyMain helper, and two tests use it: one for the child and the menus, one for the banner. I'm comparing the class name against FamilyMainActivity.class.getName() rather than the LoginActivity constant. That way the test breaks if the two ever drift apart.

The activity is built with Robolectric.buildActivity(...).setup(), and a live activity leaks into later tests if nothing tears it down. So I keep the ActivityController in a field, and signOut, which already resets the static role and user after each test, calls pause().stop().destroy() on it when it is set. Tests that never open the family screen leave the field null, and the guard covers that.

The menus are the awkward part. By the wording of my own test comment, the grid shows the downloaded menus only after a pause while icons load. A plain idle won't get there, so inside SchoolServer.idleUntil I advance the main looper by two seconds each round with idleFor, until the GridView adapter has two items. Before that I call server.await on the menu path to make sure the request really went out. I then read tv_teacher_name for the child and the second grid cell's tv_category_label for "校园卡管理". Clicking that cell's parent should start CardManageActivity with a StudentBean under MyBundleName.STUDENT_BEAN, and its sid should be 31, which I expect is the sid of the child in the PARENT fixture. The extra is what matters here, because the card screen belongs to a particular child.

For the banner, the first child of R.id.banner is the page container. I wait until it has pages, and check that the dynamics request carried groupId "102", probably the child's class group. Then I click the first page. That should start ClassPreviewActivity, and I build it from the intent. Its class_preview_text should read "运动会", which comes from the filetypeid 315 entry and not the image. Its class_preview_like should read "♥ 1", from likeCount. That pins down how the dynamic's files are split into text and likes as they are passed along.

New imports are needed for Looper, ViewGroup, Duration, ActivityController, StudentBean, FamilyMainActivity, CardManageActivity, ClassPreviewActivity and MyBundleName. The old println goes, and a shorter one reports what the main screen shows. The old assertions on GlobalData disappear with the old test. The child's name is now checked on screen instead.